The shortlist tab's property labels run the bedroom count into the type name, so a card reads "2 BHKApartment" instead of "2 BHK Apartment". The shortlist page also sits over the home feed, and the feed shows through unless the page is opaque white. Both should display correctly.

In XidHelper, the bhk label is built by joining list[1], the literal " BHK", and the type name looked up in AppConstants.PROPERTY_TYPE_NAMES_BY_ID by list[0].toInt(). There is no space before the type name, which is why the shortlist card shows a run-together string. The fix is to put the space inside that template. I'm not adding separate spacing in the card view, because every consumer of bhk probably expects the label already formatted. Anything that matched the old glued text is worth a look.

The shortlist test currently stops once "Lakeside Greens" appears in rvPropertyProject. I'll extend it to require "2 BHK Apartment" as well, which pins the space. Because the tab lies over home's feed, I'll also assert that shortlistRootView's background is a ColorDrawable with Color.WHITE, so the page keeps hiding the feed behind it.